Toasts across the app go through a helper with an unclear name, reached through an unrelated package, and calls like k0, x and R. Reading a call site, you cannot tell whether a toast reports success, an error or plain info. I want every toast, including the ones in the HomeSetActivity password dialog, to go through a clearly named helper whose method names say what kind of message it is. What each toast looks like and does should not change.

In the HomeSetActivity password dialog, each branch shows a message through androidx.room.T_2.k0:
- If either field is empty, it shows pwd_tips.
- If the first field's length is not 4, it shows pwd_number_4.
- If the two fields match, it shows pwd_same, stores "PWD", brings RestrictActivity to the front and dismisses the dialog.
- Otherwise, it shows pwd_not_same.

I'm moving every toast call to app.common.ToastUtils with a fixed mapping: k0 becomes success, x becomes error, R becomes info. This file already uses fully qualified calls, so I keep that form rather than add an import. The branch logic and the saved value stay exactly as they are.

There is one odd case. Three of these messages are failures (pwd_tips, pwd_number_4, pwd_not_same), yet they currently go through k0, so they map to success. I keep the mapping one-to-one so the change stays a pure rename and no toast looks different. Whether those three should use error styling still needs a separate look. Other files need the same swap.

Once every caller is moved, I should search for leftover T_2 toast calls before deciding whether T_2 can go. A test should check that each branch still shows the same string resource with the same toast style as before. It should also check that "PWD" is written only when the two fields match, and that the dialog is dismissed only in that case.